The video player screen implements the BetterVideoPlayer callback through an interface and methods with unclear single-letter names (a_2, a, b, c, d, e, and player.i()). These do not match the library's public API, which makes the screen hard to read and tie to the library's documentation. It should implement BetterVideoCallback through the library's named callbacks. Behaviour must stay the same: finish when playback completes, and pause the player when it reports a pause.

Right now the activity implements a_2. Its override e calls finish(), and b calls super.onPause() and then player.i(). Every other override is empty: a(player), c, d, a(player, boolean), a(int) and a(player, Exception). Four of them are overloads of a that differ only in their parameters, so each one has to be matched to the library's named callback by signature, not by name. The no-argument-beyond-player a becomes onStarted. The boolean one becomes onToggleControls, the int one onBuffering, and the Exception one onError. The class comment says the screen finishes when the player reports back through e, so e is onCompletion. b becomes onPaused, c onPreparing, d onPrepared, and i is pause(). The class comment needs to name onCompletion as well.

I am keeping the bodies as they are, so only the names change here. The super.onPause() call inside onPaused, a lifecycle method invoked from a player callback, is odd and probably deserves its own look. The same kind of renaming runs through the rest of the project. That includes the ButterKnife view binding for this activity, which also gains an unbind that nulls the field, and the crash reporter, App setup, schedulers and dagger factories. Those need to move together so everything builds against the real library APIs. A test should check two things: that a completion callback finishes the activity, and that a pause callback calls pause() on the player. The build itself confirms that every override matches a method of BetterVideoCallback.